The enemy classes use a cryptic field, `speed2`, for horizontal walking speed and call their collision rectangle `body`. Some enemies, such as SwayingEnemy, already refer to their rectangle as `bounds`, so the naming differs from class to class. That makes the movement, turn-around and collision code hard to read and easy to misuse. I want the walking-speed and collision-rectangle fields to have clear names that are the same across every enemy subclass. Gameplay must not change: speeds, turning, hitbox placement, when the hitbox is cleared and how it is drawn all stay exactly as they are.

In TankEnemy2, `speed2` is set in the constructor: 2 when the tank spawns at or right of half the screen width (facing left), and -2 otherwise. Whenever the tank has to turn toward the player, `speed2` is negated together with `facingLeft` and `turnSpeed`. `moveWhenIdle` subtracts it from `position.x`, but only in phase 1. The `body` Rect is built and centred in the constructor. `updateAi` re-centres it while the explosion is unfinished. `clearTargetWhenDone` sets it to null once grounded, and `draw` draws it when it isn't null. None of that is wrong. The problem is only the names: `speed2` says nothing about its meaning, and `body` clashes with the `bounds` that SwayingEnemy already reads.

I'll rename in place instead of adding accessors or keeping the old field as an alias. Two fields that hold the same value can drift apart. That risk is real here because subclasses assign to these fields directly in many places, for example RobotEnemy sets `defaultSpeed` from the speed field and nulls the rect in several branches. A straight rename keeps every sign convention, null check and assignment order exactly as it is, so the behaviour can't move.

The declarations probably sit in the Enemy base class, or in GunnerEnemy4 for the gunner subclasses, and need checking and renaming there. Every subclass has to follow in the same change, or the build breaks. That covers ThrowingSpiderTank, RobotEnemy, SwayingEnemy, and SimpleEnemy, ArmedEnemy and ScoutEnemy, which touch the rect in constructors and in `relocateAboveGround`. While I'm in SwayingEnemy I also need to bring its `board.spine`/`currentAnim` accesses in line with how the other enemies reach the skeleton (`board.tileSet.skeleton`) and the animation id (`board.width`). Other files may still use the old names, so I'll search the whole project.

A test should pin down that nothing observable changes. A tank spawned at x = 500 with screen width 800 faces left, has patrolX 640, and moves left by 2 per idle update in phase 1. Flipping toward the player negates both speed and turnSpeed. The hitbox is non-null after construction and null after `clearTargetWhenDone` runs while grounded.